In ContactSelectionFragment, a couple of small helpers store a result in a local variable only to return it on the next line, as static analysis and linting flag. Tidy these so each returns its result directly, with no change in behaviour, to keep the code clean and the warnings quiet.

Right now showPackageSelection assigns the Boolean from PackageSelectionActivity.launch to launchResult and then returns it, and lookupPhoneNumberInfo puts the output of PhoneNumberUtils.validate into info before returning it. Neither local is used for anything else, so both are redundant returns of the kind linters flag. The fix is simply to return each call's result directly. The arguments passed to launch, including packageOfferItemID, packageItemIdWhitelist and products, and the context and phoneNumber passed to validate, stay exactly as they are.

I prefer a plain direct return to converting these into expression-bodied functions. It keeps the change minimal and keeps the explicit return types visible next to the multi-line launch call. Since behaviour does not change, no new test is needed; existing coverage of contact selection and phone validation, if there is any, should keep passing. Other files with the same lint pattern may probably get the same treatment separately.